Reading a match's phase from a thread other than the one updating it can race with state changes, especially the automatic end of the countdown. It should give a consistent answer. The constructor comments about which matches wait for a clock are also wrong and mislead maintainers.

The constructor sets clockReady to !practice || endless, so online matches and practice endless start with a ready clock. Only timed practice waits for setClock, which I understand arrives from the helper's spawn check. The current comments claim the opposite, that online matches get their limit through setClock and wait for it. I am rewriting them to match what the code actually does rather than changing the logic, since the time limit expression already gives a non-zero value only to practice that is not endless.

phase() reads the phase field and, during COUNTDOWN, compares the time against goAtMillis. The countdown ends by itself, so this method probably also moves the match into the next phase. If a tick thread and a request thread call it at once, or it runs alongside another method that changes phase, they can see stale or half-updated state. Making phase() synchronized serialises it with the other synchronized methods, which I still need to confirm guard phase and goAtMillis. A test should call phase() from many threads right at goAtMillis and check that the transition happens once and every caller sees the same phase afterwards.